The photo upload response listener parses the server reply through a class and method with unclear names, com.google.a.k and a(...), and does not build against the Gson library the project uses elsewhere. It should use the standard Gson API so the thumbnail-upload handling compiles and works as before.

Right now onResponse logs the reply and builds a com.google.a.k. It calls a(...) on it to turn the JSON text into a ResultUploadPhoto. After that it checks for null and an "ok" status, then takes the first URL. The names are unclear and do not match the com.google.gson.Gson the codebase imports elsewhere, for example MultipartBuilderRequest and the new request classes. So I am switching to new Gson() and fromJson(jsonObject.toString(), ResultUploadPhoto.class). That is the same call shape, so the rest of the method can stay as it is.

I am not adding a wrapper or a shared parser. This is a direct substitution, and the sibling listener UploadPhotoResponseListener2 gets the identical edit. MultipartBuilderRequest moves to the named HttpMime classes at the same time. The null check after parsing stays, and so do the status and first-URL checks.

A test should pin down two things:
- An "ok" reply with a URL list still yields the first URL as the thumbnail.
- A non-ok reply does not.